In the data binding mapper, the registration for the button_3_3_7_1_wlansetting layout is the only entry written as a two-line lambda. Every neighbouring layout uses a one-line constructor reference. The odd entry makes the list harder to scan and maintain. It should match the others, and the binding it produces must not change.

The mapper registers each layout with add, passing the layout id, its name string, and a factory that builds the binding implementation. Nearby entries such as app_ver_display, calendar and favorite pass a constructor reference like CalendarBindingImpl::new. The wlansetting entry instead uses a lambda taking component and root and calling new Button3371WlansettingBindingImpl(component, root). That lambda only forwards both arguments to the constructor in the same order, so a constructor reference should do the same thing and resolve to the same two-argument constructor. The layout id and the name string stay as they are.

The one risk is overload resolution. If Button3371WlansettingBindingImpl had more than one constructor that fits the factory's parameter types, the reference could be ambiguous. I would check that the class has a constructor that takes component and root like its siblings. Since the other BindingImpl classes compile with ::new, this one probably does too. No other code needs to change. The main check is that the project compiles and the wlansetting layout still inflates into the same binding class, which an existing inflation test or a quick manual check of that screen would cover.